The zero-padding and pattern-formatting helpers in class U take parameters named x, y and z, and the letters mean different things from one method to the next. In zeroPadDouble y is the number and z the precision, while in formatZeroPaddedDouble y is the precision and z the number. Readers have to decode each signature from its comments, and it is easy to pass arguments in the wrong order. The parameters, Javadoc tags and explanatory comments should use names that say what each value is. Existing callers and the output of every method must stay exactly as they are.

Five helpers are involved: zeroPadInt, zeroPadDouble, formatZeroPaddedInt, formatZeroPaddedDouble and formatWithPattern. Each takes single-letter parameters. The inline comments already spell out what the letters mean, with examples such as "x=5, y=42 gives 00042". That tells me the names themselves fail to carry the meaning. The real trap is that the letters do not line up across methods. zeroPadDouble is declared (int x, int z, double y), so its second parameter is the precision and its third the number. formatZeroPaddedDouble is declared (int x, int y, double z), so there y is the precision. Someone moving between the two padding helpers has to re-read each one.

I want to give each role one name and use it everywhere. The total width becomes width, the decimal count becomes precision, and the value being formatted becomes number. formatWithPattern is the exception for its first argument. There the first int is not a total width but the number of mandatory integer digits in the DecimalFormat pattern. Calling it width would mislead, so it becomes intDigits. Its second argument still means the same as elsewhere, so it becomes precision.

I am not reordering the parameters of zeroPadDouble, and its roles already come in the same order as formatZeroPaddedDouble's. Both have int in the first two positions, so a reorder would compile cleanly at every call site and quietly swap arguments. Renaming alone does not affect callers, because Java call sites do not bind parameter names. Consistent names make the matching orders visible without breaking anything. I am also not merging the hand-rolled padding helpers with the String.format versions. Their behaviour differs for negative numbers: formatZeroPaddedInt yields "-005" for -5 at width 4, while zeroPadInt just prefixes zeros to intToString's output. That is a separate question from naming.

The Javadoc @param tags have to change along with the signatures, or they would refer to parameters that no longer exist. The inline comments with worked examples also need rewriting in the new terms: width=7, precision=2, number=3.14159 gives "0003.14", and the FLOOR note for formatWithPattern. The method bodies only need the identifiers swapped. The loops, the format-string building and the RoundingMode.FLOOR setting stay as they are. Before finishing I should check that every use of an old letter in each body is replaced. A leftover x or y would fail to compile rather than misbehave, which is at least easy to catch. The Chinese descriptions in the Javadoc keep their wording.

Since nothing observable should change, tests should pin the current outputs using the examples the comments already give. zeroPadInt(5, 42) should be "00042", and a value at or beyond the width should come back unchanged. formatZeroPaddedInt(4, 42) should be "0042" and formatZeroPaddedInt(4, -5) should be "-005". formatZeroPaddedDouble(7, 2, 3.14159) should be "0003.14", with the locale fixed to one that uses '.' because String.format is locale-sensitive. zeroPadDouble(7, 2, 3.14159) should also give "0003.14", though that depends on what formatDecimal produces, which I should confirm. For formatWithPattern with precision 2, 1.239 should give "1.23" and -1.231 should give "-1.24", which shows the floor rounding.

These tests guard against an accidental argument swap while the bodies are edited. That is the one way a rename like this could really break behaviour, given that the two double helpers each take two int arguments side by side.